On the registration screen, the email and cell phone fields don't bring up a suitable keyboard. Email entry gives no email-style keyboard, and the phone field gives a capitalizing text keyboard instead of a dialer-style number pad. Each field should show the keyboard that matches its content, so entry is easy and typos are fewer.

In RegisterActivity, the email row passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to MemberAdapter.AdapterData.newEditText. A variation flag means nothing without a class, and TYPE_CLASS_TEXT isn't set here, so the IME probably ignores the variation and doesn't give the email layout. The cell phone row passes InputType.TYPE_TEXT_FLAG_CAP_WORDS, which is a text flag with no class and the wrong intent for a phone number, so users get a general text keyboard, not a phone pad.

The fix is to OR TYPE_CLASS_TEXT into the email input type and to use TYPE_CLASS_PHONE for the phone row. Both stay within the existing newEditText signature, so MemberAdapter needs no change, though I should check that the adapter passes this value straight to setInputType and doesn't mask or override it. TYPE_CLASS_PHONE also limits the characters that can be typed, so I should make sure the cell_phone_hint format doesn't rely on letters. A test should assert the inputType on each bound EditText: TYPE_CLASS_TEXT with the email variation for email, and TYPE_CLASS_PHONE for phone.